This view's imports still point at UserInfo, ProgramInfo and LiveSession in the old core.api and core.base packages. Those types now live in the client and backend packages, so the file needs to reference the new locations to keep compiling alongside the rest of the SDK.

The file imports UserInfo from core.api.account, ProgramInfo from core.api.live and LiveSession from core.base. The surrounding code is being moved onto a new layout. User types now come from client.api.user, live program types from backend.api.live, and session and error types from backend.base. The controller that builds these views already hands a LiveSession from backend.base and lists of backend.api.live.ProgramInfo. If this file keeps the old imports, the types it expects would no longer match what callers pass in, or would not resolve at all.

I am changing only the import lines and leaving the class body alone, since the simple names stay the same. The R, DateUtil, BasePanelView and ClickListenerBase imports do not change. I still need to check that the members this view calls on the moved types exist with the same names, because another class's getChatMessage became getErrorCode. A compile of the module, plus any existing view tests that build this panel with program and user data, would confirm it.